Several view fields in the Lady_lk activity have names that don't match what they are bound to. The field called collectButton is the info button. autoSpinOffButton is the collect button on the double/risk screen. betPerLineTextView shows the remaining free-spin count, not a bet. reelSwitcher22 is the title switcher. A comment even warns about one of these. The names mislead anyone reading the spin, risk and bonus logic, and they make bugs easy to introduce. I want each field named for the widget it actually holds, with no change in behaviour. The test that reads the free-spin label should use the corrected name.

Right now the activity holds several widget fields whose names contradict their bindings in onCreate. collectButton is looked up from R.id.button_infor, and its backgrounds are button_info_active and button_info_passive. autoSpinOffButton comes from R.id.double_colect, and the inline comment says it is the "take" button in Double mode. betPerLineTextView is bound to R.id.bonus_count and is filled from bonusLevel, which a later comment admits is the free-spin count. reelSwitcher22 is bound to R.id.viewSwitcher_title. In the panel helpers it moves together with controlSwitcher via showNext and showPrevious.

None of this is a runtime bug. The problem is that every place touching these fields reads wrongly. For example, the risk-screen exit code says it hides autoSpinOffButton and shows collectButton. In fact it hides the double-collect button and shows the info button. Someone fixing the collect flow would reasonably look at collectButton and change the wrong widget. The Javadoc on betPerLineTextView exists only to warn about its name, which is a sign the name itself should change.

I'll rename by what the view is, based on the resource IDs and how the fields are used. The info button becomes infoButton. The double-screen collect becomes doubleCollectButton, which keeps it apart from any main-screen collect action. The bonus label becomes freeSpinsTextView, matching the local freeSpinsText string already assigned to it. The title switcher becomes titleSwitcher. I considered renaming the layout IDs instead, or keeping the fields and adding more comments. Changing the IDs would touch XML and make the diff wider for no gain, and comments don't stop misuse at call sites. Once the name is accurate, the warning comment on the text view is redundant, so I'll drop it.

Since this is purely a rename, every reference has to move in step. That means the field declarations and the findViewById assignments. It also means the initial INVISIBLE visibility setup, the risk-entry block that shows the double collect, and both risk-exit paths. The delayed Runnable that restores the main controls needs the change too. So do the info background active/passive logic keyed on playState and pendingWin, the blink routine that swaps risk and info visibility, and the paired showNext/showPrevious helpers. I need to keep the pairing of controlSwitcher with the renamed title switcher intact. Nothing about visibility values, conditions or ordering should change.

These are package-visible fields, so outside code can reach them. The test class reads a.betPerLineTextView when checking that the free-spin label shows "10" after the trigger. It has to switch to freeSpinsTextView or it won't compile. Other tests or classes may reference collectButton, autoSpinOffButton or reelSwitcher22 as well, and I still need to search the project for those before finishing. I should also check whether any reflection or string-based lookup uses the old names, though that's unlikely in an Activity like this.

For verification, the existing test is the right anchor. It already asserts that START during the trigger's shows leaves bonusStep at 10, that the free-spin label reads "10", and that controlSwitcher is on child 1. With the renamed field it pins down that the bonus_count view still receives the bonusLevel text. It would also be worth asserting that titleSwitcher's displayed child matches controlSwitcher's in the bonus state, which guards the paired-switch invariant. A check that doubleCollectButton is visible on the risk screen and infoButton returns after collect would catch any swapped reference.